The history filter presenter no longer fits the current filter screen view contract or the history model API. It still reads view widgets directly, calls model methods that have been reworked, and fills view-state fields under their old names. Bring it in line with the current view intents, model streams and view-state fields so the screen builds and works again. Pressing apply should close the screen once the chosen filter has actually been saved, and not before. Reopening the screen afterwards must not close it straight away because of the earlier save.

Right now `createIntents` wraps everything except `Observable.just(ResetRequested)` in `intent { ... }` lambdas. Some of these reach into view widgets such as `checkedPartners.changes()`, `periodUnchecked.checkedChanges()`, `apply.clicked()`, `reset.clicked()` and `partnersLoadErrorRetry.clicks()`. Others call model methods that have been reworked: `filterState(true)`, `filterUpdate()`, `partners()` and `currentFilter(type)`. Several actions are built with no payload, for example `CheckedPartnersChanged()` and `ConcretePeriodStartChanged()`. The view state is built with `periodTitle` and `partnerTitle`. `FilterUpdate` is reduced to the previous state, and `dispatch` falls through to `else -> null` for it, so a successful save leaves the screen open as far as this presenter is concerned.

The view now exposes plain intent methods on `FilterScreen.View`, so I bind them by method reference: `checkedPartnersChanges`, `periodChanges`, `concretePeriodStartChanges`, `concretePeriodEndChanges`, `saveIntent`, `backIntent` and `refreshIntent`. Each change action now carries the emitted value. Nothing on the view maps to the old reset button any more, so no intent produces `CancelPressed`. I keep it in the reducer, where it is harmless.

The model streams don't belong to the view, so I subscribe to them directly instead of through `intent`. `filtersState()` returns an LCE wrapper. I pass it on only when `content` is non-null and unwrap it with `asContent()` into the action, which I rename to `FiltersState` to match. `updateFilterState(type)` is filtered on `isContent`, so loading and error emissions never count as a finished save. Partners now come from `partnersState()` as well. One subscription feeds the loading state through `toLceStateUi(resourceReader).mapContent { Unit }`, which needs the new imports and still bootstraps `fetchPartners(true)`. A second subscription takes the non-null content as a `Set` for `PartnersChanged`. Reading partners off the same state stream means I don't need a separate partners accessor. `filter(type)` replaces `currentFilter(type)` and keeps the existing non-empty check.

To close the screen I handle `FilterUpdate` in `dispatch` rather than in the reducer, since closing is a side effect. The effect calls `historyModel.resetFilterState()` first and then `router.pop()()`, and returns null. The reset has to come first. The update state probably stays in the model and replays to the next subscriber, so if it still held content the next time the filter screen opened, that screen would close immediately. Putting the close here, instead of on `UpdateFilter`, keeps the screen open while the save is still in progress or has failed.

A few supporting edits go with this. The view state fields are now `filterPeriod` and `filterPartner`, so I fill those. The reducer's `when` branches on the reducer's action type, and new action types may exist that it doesn't list, so I add `else -> previousState` to keep it exhaustive. I still need to check that no other class refers to `FilterState` by its old name, and that the `FilterScreen.View` implementation really provides each of the intent methods I bind.

A test should pin down the main sequence. With a stubbed model, a `saveIntent` emission must not pop the router while `updateFilterState` is loading. Once it emits content, `resetFilterState` must be called before exactly one `pop`. `filtersState` and `partnersState` emissions without content must produce no `FiltersState` or `PartnersChanged`. The initial view state should carry the period and partner titles in `filterPeriod` and `filterPartner`.